In the bargain house screen, the group-registration request made from the first entry point (around line 92, using the user's mobile number) runs, but the activity never reacts to its result. Only the second path gives the user feedback. Both paths should report their outcome the same way.

Two places in BargainlHouseActivity build a GroupRefectorTask with curEvent.getE_id(), "tjf" and the user's phone. The later one, near line 373, calls gr.setOnFinish(this) before fetchData(). Its comment even says only this path registers the activity as listener. The earlier one skips that call, so when its request completes, the activity's TaskFinish onFinish is probably never invoked. Any success or failure handling there is silently skipped for that entry point.

The smallest fix is to register the listener in the first path too, matching the second. I'm not pulling the two branches into a shared helper yet. The conditions around them differ, and this change should stay narrow. The old comment then becomes false, so I'll reword it to just say the activity is the listener. I still need to check that onFinish doesn't assume which path fired, since both now land there with the same task. A test should confirm onFinish runs after fetchData from the first path when curEvent is non-null, and that nothing is fetched when curEvent is null.